The class that runs automation also carries the per-tab search-filter logic: a constructor taking the home, menu, cart and favorite filters plus the tab manager, and a lookup that returns the filters for the current tab. That role should live on its own in the tab-filter class, so that it no longer depends on the automation class. Behaviour must stay exactly the same.

Today `AutomationManager` has a five-argument constructor. It stores the home, menu, cart and favorite filters in `primaryDependency` through `quaternaryDependency` and puts the `HomeTabManager` in `state`. `getFilterForTab` casts `state` back, reads `current`, and returns the matching filters for MENU, CART or WISHLIST. Any other tab falls back to home. Its own comment says the method is only valid for instances built with that constructor, because the other constructors leave `state` holding something else. `ActiveTabFilters` currently has a typed version of the same lookup. I want it to hold the tab-filter role itself.

I am moving the constructor and `getFilterForTab` over unchanged, keeping the untyped fields and casts. A tidier typed rewrite is possible, but the point is to carry the existing behaviour across exactly, not reshape it. A side effect is that the "only valid for" caveat mostly disappears: `ActiveTabFilters` has just this one constructor, so the casts hold unless something reassigns `state`, which stays a public `var`. In `AutomationManager` I remove both members and leave a short comment pointing to the new home. Call sites that build `AutomationManager` with the five filter arguments probably need to build `ActiveTabFilters` instead, and I still need to check them. A test should pin down that each of MENU, CART and WISHLIST returns its own filters, and that any other tab returns the home filters.